When a scheduler job class is opened for editing and nothing is changed, the generated script is not empty. It sets the log history again even though the value already matches what is stored in the data dictionary. An untouched edit should produce no statement at all, so users do not run pointless DDL against the database.

The job class dialog (JobClassCreateAction), when given the "UPDATE" argument, loads the existing class from all_scheduler_job_classes: resource consumer group, service, logging level, log history and comments. It then builds a script from the differences. The failure is probably in how log history is compared. It is stored as an integer, but the form may treat it as text or fill it with a default, so the loaded value and the current field value don't count as equal. That leads to a set_attribute call being emitted. I need to look at how the dialog records the initial log history and make that comparison use the same representation as the other attributes. I don't want to special-case the script generator. Null attributes such as resource consumer group and service also need to stay untouched and must not turn into empty-string changes.

The test should pin this down against the emulator. It creates the dictionary table, inserts a class NIGHTLY with logging level RUNS, log history 10 and a comment, opens the dialog in update mode, and asserts that the trimmed script is empty. The table must be dropped in a finally block so other tests are not disturbed.